In the collect activity, the method that checks whether the tab titles fit on screen keeps its result in a local named `notFit`, although it is true when the titles do fit. The doc comment has to warn about this. The name should match what the value means.

Right now `fitsScreen` adds up a width for each entry in `titles` and compares the total against `displayMetrics.widthPixels`. When the screen width is greater than or equal to that sum, it sets `notFit` to true and returns it. So the flag actually means "fits", and the Javadoc has an extra clause admitting the name says the opposite. I'm renaming the local to `fits`. That makes the comment's disclaimer pointless, so I'm dropping it. Flipping the logic to match the old name isn't an option, because callers depend on the current true-means-fits result.

This is a rename only. The start value of false, the `>=` comparison and the return value all stay the same, and so does the method signature, which means no callers need to change. A test should check two cases: true when the total width is exactly equal to the screen width, and false when it is larger. That pins down the boundary.